The generated Dagger factories, including the scan navigator provider factory, null-check @Provides results through a helper from an unclear `unnamed` package instead of Dagger's own runtime library. Make them use Dagger's standard check so the factories depend only on Dagger and behave consistently.

Right now createScanNavigatorProvider's result goes through NullabilityChecker.checkNotNull, imported from the `unnamed` package, and is then returned. The same pattern repeats across the other generated factories: the remote module's OkHttpClient, Session and ServiceLocation, the view model modules, the navigation and upload modules, and the biometric consent preferences. Tying generated Dagger code to an outside helper is fragile. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, which exists for exactly this case of a value returned from a @Provides method. I'd rather use that than keep the custom checker or write a local one.

The fix is a swap of the import and the call in each factory, with the return value left as is. The exact message Preconditions throws needs a look, since it probably differs from NullabilityChecker's. Before removing NullabilityChecker I also need to check for other callers. A test should confirm a non-null instance comes back unchanged and a null one throws.